Every EventBus post across the app passes the bare literal 1048581, sometimes written 0x100005, as its code. Nobody can tell what it means, and the two spellings hide that they are the same value. The shared default code should be named once and used everywhere, without changing behaviour.

In LiveLuckDrawManager, show() posts "action_hide_mblive_close_btn" and hide() posts "action_show_mblive_close_btn". Both use the code 1048581. The same literal recurs in other posters: LiveRoomGamesActivity, LatelyUserPanel, LiveFloatPanel, LiveChatFragment, PkCompetitionPopup and more. PersonalHomePageFragment writes it as 0x100005, which is the same number. Subscribers probably filter on this code, so a typo in any copy would silently drop an event.

I want a single constant, EventBus.DEFAULT_CODE, holding exactly that value, and every call site switched to it. Per-event constants would be more than the code needs, because all of these posts share one code and differ only by action string. The value must stay identical, or existing subscribers stop matching. Receivers that compare against the literal still need a look. A test should assert that DEFAULT_CODE equals 1048581. It should also confirm that a subscriber registered for that code still receives the hide and show close-button events from show() and hide().